When an emulated process ends the App (Robolectric does this after each test), the tracking service's collectors keep running on a scope that is never cancelled. They can read the content SDK after it is closed, and they leak into the next App of the same process. Tracking should end cleanly with the App, before the content SDK closes.

Today App.onTerminate removes the lifecycle observer, uproots the logging tree, then calls SharedBootstrap.stop() and stopKoin(). The TrackingService singleton launches its collectors, including observeAppLifecycle and observeUserInfoChanges, on a CoroutineScope that runs on Dispatchers.Default and is never cancelled. Because of that, the collectors outlive the App. They can touch the content SDK after SharedBootstrap.stop() closes it. In Robolectric they also keep running across tests.

I'm giving TrackingService a stop that cancels the scope's job and joins it inside runBlocking. Joining matters: a plain cancel would return while a collector is still mid-read, so the SDK could still be closed under it. onTerminate must call it before SharedBootstrap.stop(). The scope's KDoc and the onTerminate KDoc need updating to match. A test should terminate the App and check that no collector runs afterwards and that the next App's tracking starts afresh.